Analytics events across the app are logged through calls to `com.tormerio.app.a.e.a(...)`, a fully qualified name that says nothing about what it does. Readers of code such as the app lock manager, the onboarding click listeners and the rating and upgrade buttons cannot tell at a glance that these lines log events. Every call site should use a readable, clearly named analytics logging entry point. The event names and parameters must stay exactly as they are, so reporting is unaffected.

In the app lock manager, locking an app sets the lock time and logs "App_Locked", "LockedAppType" with the "type" parameter from getWhiteListIndex, and "LockedAppName" with the package name. In trick pattern mode it also logs "AppLock_TrickPattern_Lock". Covering an app sets the cover time and logs "App_Covered" and "CoverAppName". Unprotecting logs "App_Unlocked" or "App_Uncovered", depending on the protection type. All of these go through the opaque `com.tormerio.app.a.e.a` name. The behaviour is fine; the call site just doesn't say what it does. I'll point every call site at an `Analytics` class in `com.tormerio.app.analytics` with a `logEvent` method that takes the same arguments (a single event name, or a name plus one key/value pair), imported normally.

The alternative is to keep calling `a.e.a` and add comments at each call site. That leaves the name unreadable and spreads noise around, so renaming the entry point is cleaner. The change is purely mechanical. No event string, parameter key or condition changes, and the trick-pattern and cover/lock branches stay as they are. The same swap is needed in the listeners and runnables in the utils and home packages, in BackgroundShieldView, and in any other callers. Afterwards I'll search the whole project for leftover `a.e.a` references. A test should confirm that locking, covering and unlocking still emit the same event names, with the same "type" and "name" payloads as before.